The parameters of LoginActivity.start are called tag and desc, but they carry the TargetPage and PscId extras. Those names hide what callers pass and invite mix-ups. The parameters should be named for what they hold, with behaviour unchanged.

Right now LoginActivity.start(Activity, String tag, String desc) writes tag into the "TargetPage" extra and desc into the "PscId" extra. It then starts LoginActivity with NEW_TASK | CLEAR_TASK. The generic names come from the callers. SplashActivity reads the same two extras into intentTag and intentDesc, and its lambdas use r and e. So the meaning of each value is lost as it passes through. I'll rename the parameters to targetPage and pscId so the signature says what it carries. The extra keys "TargetPage" and "PscId" stay exactly as they are, because the receiving side reads them by those strings.

This is a pure rename. Argument order, types, flags and keys do not change, so no caller has to change for the code to compile. I'll give SplashActivity's locals and lambda parameters matching names so the whole path reads the same way end to end. HomeActivity.start takes the same pair and probably deserves the same look. A test should check that the values passed in still come out under "TargetPage" and "PscId", in that order, on the started intent.